ReviewPrompt still imports its layout binding from the old databinding package, while the related views and bindings now live under the binding package with readable names. It needs to point at its own prompt layout binding again so it builds and inflates the right views.

ReviewPrompt inflates its binding in a property initializer, so the views exist before any constructor calls setupViews. It currently uses ReviewPromptBinding from the databinding package. In the binding package, however, the name ReviewPromptBinding now belongs to a class that extends ReviewsFragmentBinding. That class binds the fragment layout that hosts a ReviewPrompt and sets tabLayout visibility from PromptState.isLoading. Pointing the view at that class would bind the wrong layout, and would probably loop back into the view itself. So I switch to the prompt's own layout binding in the binding package, which is a separately named class.

I could rename the fragment binding instead, but other code probably refers to it already, so I leave it alone. The inflate call and its place in the initializer stay the same, and so do the prefs and tracker fields. I still need to check every view reference in setupViews against the new binding's field names. A test should build ReviewPrompt through each constructor and confirm that the prompt's views are inflated and wired before setupViews runs.